The listening-collection presenter builds and handles its list rows with bare numbers (1000 for a book row, 1001 for the trailing "add/recommend" row). These can silently fall out of sync with the item class. Row types should use the item class's named types, with no change in behaviour.

Today constructData wraps each Book in a CollectMultipleItem created with 1000 and then appends one more item created with 1001 as the recommendation entry. The click handler switches on getItemType() with cases 1001 and 1000. In the 1001 case it sends the user home when not managing. In the 1000 case, when managing, it indexes bookList by adapter position, which relies on book rows coming first. Nothing ties these literals to the type definitions in CollectMultipleItem or the adapter. If those values ever change, rows are created or routed wrongly with no compiler help.

Since only this presenter is changing, I expect CollectMultipleItem already defines TYPE_BOOK and TYPE_ADD. I need to confirm they are static final int compile-time constants, or the switch cases will not compile. I also need to check their values really are 1000 and 1001, so layouts keyed by type keep working. A test should check that constructData returns one book-type item per book, in order, followed by a single add-type item. That order is what keeps the position-based lookup into bookList valid.